Lint flags every view lookup in the app with a "redundant cast" warning. In the shop dialog, the main, game and leaderboard screens and elsewhere, each `findViewById` result is explicitly cast to the field or variable type it is assigned to. Now that the lookup returns the expected view type on its own, these casts are noise. They clutter setup code and hide warnings that matter. The casts should go throughout the project with no change in behaviour: the same views are found, wired to the same listeners and styled the same way.

In the shop dialog every view reference is obtained with an explicit cast. That covers `imgLogo` and the shop buttons picked up in a loop over `buttonIDs`. It covers the title and watch-video text views, the eight native-ad views set in `setupNativeAd`, and the two guidelines adjusted for low-density phones. Each cast names the same type as the variable or field receiving the value. Other screens follow the same pattern: `MainActivity`, `GameActivity` and `LeaderboardActivity` all cast `findViewById` results to `ImageView`, `TextView`, `RelativeLayout`, `Chronometer`, `RecyclerView` and so on.

These casts are leftovers. `findViewById` is generic on the return type, `<T extends View> T`, so at an assignment Java infers `T` from the target and the explicit cast adds nothing. That is why the IDE marks them redundant. For the dialog this probably depends on `BlurPopupDialog` ultimately extending the platform `Dialog` and the project compiling against an SDK where `Dialog.findViewById` is generic. The activities rely on the same generic signature. If `BlurPopupDialog` overrode `findViewById` with a plain `View` return type, dropping the cast would not compile. I need to check that class before touching the dialog.

I'll delete only the casts that sit directly on a `findViewById` result assigned to a typed target. I won't introduce view binding or a helper, because that would be a structural change for what is really lint cleanup. Casts that are not on lookups stay as they are. In the guideline code the `(ConstraintLayout.LayoutParams)` cast on `getLayoutParams()` is still needed, because that method returns the base `ViewGroup.LayoutParams` and the code writes `guidePercent`. Calls with no target type are a trap. Something like `findViewById(R.id.gameHints).setOnClickListener(this)` needs no cast because `setOnClickListener` lives on `View`. A subclass-only method chained directly onto the lookup, however, would infer `View` and fail to compile. Wherever a cast guards such a chained call, it has to stay or the result must first go into a typed local.

The loop in `setupButtons` is worth a second look. `b` is declared as `ImageView` before the loop and reassigned inside it. Inference still works because the assignment supplies the target type. The `final ImageView gameSolutionMask` in `GameActivity` and the field assignments like `gameTimer` and `mRecyclerView` behave the same way. The runtime check does not disappear. The compiler inserts a checkcast at the assignment, so a layout that declared the wrong widget type would still throw `ClassCastException` at the same point. Behaviour is identical, including for views that are missing and return null. The comments about ordering, `setupNativeAd` running before `refreshNativeAds` or `removeNativeAd`, and the `INVISIBLE` initial state are unaffected.

This is a project-wide sweep, not a single file. The same edit applies to the three activities above and to the other classes that use the pattern. I'll search for a parenthesised type immediately before `findViewById` to find the rest, including lookups done through a root view or inflated layout. On a plain `View` receiver the method is also generic. Calls on other receivers may not be, and those need individual checking.

A new unit test has little to pin down because nothing observable changes. The real checks are that the project compiles and that the redundant-cast inspection no longer reports these sites. A quick smoke run of each affected screen would confirm that no lookup lost the type it needs. That means opening the main menu, starting a game, opening the leaderboard and showing the shop dialog with and without a native ad. On a low-density phone, the guideline adjustment in the shop dialog should also still apply.